Several names in the app are misspelled: in the keyboard resize workaround, the first-layout field is `isfirst` and the static orientation flag is `activityOrtation`. Related code has the same problem, for example `gameSettlementFormGame`, `sendAuthResq`, `urlEnodeUTF8` and the fragment's `mReciver` receiver class. These typos make the code harder to search and read, and tests that reach the orientation flag by reflection have to repeat the misspelling. The names should be spelled correctly everywhere, with behavior unchanged.

In the workaround class, `isfirst` is set on the first global layout pass so that `contentHeight` and `contentWidth` are recorded once. `activityOrtation` is a static that `LANDSCAPE()` and `PORTRAIT()` set. When the keyboard hides, it decides whether `frameLayoutParams.height` takes `contentWidth` (flag is portrait) or `contentHeight`. The code is fine; only the spelling is wrong. I'll rename to `isFirst` and `activityOrientation` and leave the logic as it is. It's tempting to also change the odd choice of restoring width in portrait, but that would be a behavior change and doesn't belong in a spelling cleanup.

Both fields are private, so the compiler will find every Java use inside the class. The one reference it can't check is the test base class, which resets the static by name through `ReflectionHelpers.setStaticField(..., "activityOrtation", 0)`. That string has to change too, or every test setup will fail at runtime instead of at compile time. I should also search for any other reflective or string-based use of the old names.

The same cleanup covers related files. `gameSettlementFormGame` exists both as a public method on `BridgeViewHandler` and as a private registration helper in `BridgeWebViewHandler`. Both get renamed along with their call sites. The JS handler name "gameSettlement" and the `gamesSettlement` JavaScript function stay untouched, because the web page depends on them.

In `WeChatApi`, I'll correct the parameter and the private URL-encode helper. The exception code `AUTH_RESQ_NULL` is shared elsewhere, so I'll leave it alone.

In `MainFragment`, the field and the inner class currently share the name `mReciver`, which is confusing. I'll give the class a real type name and fix the getter. Existing tests should pass unchanged, apart from the reflection field name.